Deep links that go through CommunitySub no longer line up with the current Navigator and community-lookup API. They call a context extension and navigator entry points such as navigateToFanEvent and navigateToCommunityTab, which appear to have been renamed or merged. CommunitySub needs to match the current API, keeping its behaviour unchanged, so that community deep links keep compiling and opening the right screens.

CommunitySub.run looks up the community by key through applicationContext.launchWithCommunityByCommunityKey. On failure it only logs, and on success it switches on subject. "myevent" opens the fan event URL through navigateToFanEvent, and any unmatched subject goes to navigateToCommunityTab with subject passed as the tab name. The deep-link layer as a whole is being moved onto consolidated entry points. Internal web URLs elsewhere now go through navigateToWebView, and fan-post and fan-letter-post links share navigateToPostOrCommentById. So I am following the same pattern here rather than keeping special-case navigator methods alive. The lookup probably becomes a plain function that takes the context as its first argument, and I still need to confirm its signature. The fan event becomes a generic web view of community.fanEventUrl. The fallback becomes navigateToCommunityHome with subject passed as communitySubPageType.

The error handling and the null-navigator no-op stay as they are. A test should check that "myevent" opens the web view with fanEventUrl. It should also check that an unknown subject reaches the community home with that exact sub-page string. I need to see how navigateToCommunityHome interprets communitySubPageType, so that former tab names still land on the same tab.